The 16-block reach for opening a rat's bag is written out separately in the whistle wheel screen, the server whistle handling, the client-side nearest-rat lookup and the menu's validity check. If someone changes one and misses another, the client and server disagree about which rats are in reach. All of these places should use one shared value.

Right now the BAGS case in WhistleWheelScreen greys out the option unless some bagged rat has `distanceTo(player) <= 16.0`. Whistle runs the same check on the server, both for a targeted rat and for the box-prefiltered nearest search. IxdeBexClient filters the same way, and `RatMenu.stillValid` uses `16 * 16` against squared distance. Nothing ties these numbers together. Since RatMenu owns the menu that is being opened, I'll define a `REACH` constant there and point every check at it, including the `inflate` prefilter boxes. The wheel screen then needs an import of RatMenu.

The constant has to work both as a double for `distanceTo` and `inflate` and squared in `stillValid`. The boundaries are already inconsistent: the wheel and Whistle use `<=`, but `stillValid` uses a strict `<`. A rat at exactly the reach distance passes the wheel check, yet the menu could close on it straight away. That mismatch deserves its own look. I'm not changing the comparisons here.

A test should check that a bagged rat inside the reach enables the wheel option and opens the menu, and that one just beyond the reach gets `bags_too_far` on both client and server.